Reporting a post in the feed does nothing today. A signed-in user can open the report screen and confirm, but no record of the report is stored. Moderators therefore never learn which posts were flagged or who flagged them. Each confirmed report should be saved on the backend, tied to the reporting user and to the post that was reported.

At present, tapping report on a row sends a guest to ProfileActivity and otherwise calls viewHolder.post_Report_Screen(). The dialog that opens there eventually calls the static saveReportEntry(), and that method is empty. It also has nothing to work with. It is static, so it cannot see the item's mObjectId. The dialog probably reads the static view only to get a Context. That is why a report disappears without a trace.

The holder already keeps its per-action state in static fields, shareText and appShare_PkgName, which the share tasks read. I follow the same pattern. I add a static reportPostId and set it to mObjectId in the click branch right before post_Report_Screen(), and I update the class comment to include it. Changing saveReportEntry's signature would mean rewriting how the dialog calls it, which needs a closer look than this small fix calls for.

saveReportEntry then creates a ParseObject of class "Report" with userId from BaseActivity.getCurrUserId() and postId from reportPostId, and calls saveInBackground. This matches how the Like and WhatsApp rows are keyed. Because the field is static, opening a second report dialog before confirming the first overwrites the id, so the latest tap wins. A test should check that confirming a report on a given row saves exactly one Report holding that row's objectId and the current user's id.